Releasing a client from the request queue is currently done through several differently named calls: removeInstance, remove, unregister, releaseInstanceId and removeRequestClient. Callers also fetch ids through both getId and getInstanceId. Overlap settings are reached through a SettingConfig.instance accessor. This inconsistency makes the code harder to read and review. In the stock overlap dialog it is unclear whether each call site releases the same thing.

Wanted: one consistent way to release a queue client and to read its id, and direct access to the overlap settings. Behaviour in the overlap dialog must stay exactly as it is today.

The overlap dialog touches two shared pieces. The first is the request queue. In receive(), the dialog calls QueueManagement.removeInstance(this) before reading the StuffTableStruct columns. The comment there says this releases the id taken in request(), so a later request gets a fresh id. The second is the settings store. getCustomOverlapStock, getOverlapStock, setOverlap and activateOverlapOnCurve are all reached through SettingConfig.instance. Across the codebase the same queue operation appears as remove, unregister, releaseInstanceId, removeRequestClient and removeInstance. Ids are read through getId in one place and getInstanceId elsewhere. Each name probably does the same release, but nothing at the call sites confirms it.

I want one name for releasing a client, removeClient, and one for reading its id, getInstanceId. SettingConfig should be called directly instead of through its instance. For this dialog that means receive() switches to removeClient, still as the first statement, before any column is read. Every SettingConfig.instance call becomes a direct SettingConfig call with the same arguments.

I could have left a single alias behind and migrated gradually. That would keep the ambiguity I am trying to remove, so I am switching every call site. The shown sites include Java views such as SimpleFenshiTitle, Level2MMDL and BuyAndSellQueueModelView, and Kotlin clients such as AbsDataClient, StockRankingClient and MainForceCypherClient. OverlapListDataImpl passes plain request ids rather than client objects, so removeClient probably needs an overload that takes an int. That still needs a look when I settle the QueueManagement signature. QuickSettingPopDialog also moves from setting.idValue to setting.id, which has to line up with BaseSetting.

RealTimeDetailComponent is the one site that needs care. It used the return value of unregister(tradeClient) as the id sent with 2310 and 4013. Under the new names that becomes getInstanceId(tradeClient), which reads the id without releasing the client. I need to check whether the old call released the client there. If it did, that site now keeps the client registered, and the separate removeClient(tradeClient) path elsewhere in that class has to cover cleanup.

In the dialog itself the ordering and values must not move. onNoneClick still saves null and posts an empty EQBasicStockInfo so listeners clear their overlap. The dp, ETF-track, custom and selected-stock paths still set mStockType equal to the radio index: 1, 4, 3 and 2. buildDialog reads that value back through getOverlapStock as the initial selection and falls back to 0 when nothing is saved. activateOverlapOnCurve is still called only when isFenshi is false. The custom path still relies on customStockInfo being non-null whenever the label is non-empty. The ETF path still checks the radio but stores nothing when EtfTracks has no stock for the code.

A test should pin these points down. receive() releases the client before processing, so a following request() obtains a new id. A non-table response produces neither a radio change nor a toast. Each radio click stores the expected mStockType through SettingConfig, and reopening the dialog preselects that index. "None" stores null and posts an empty stock. The K-line activation fires only when isFenshi is false.